The sort popup on the student-picking screen (by pinyin name, by group, by dorm) has to reorder the student list through the activity's sorter. Its click handler calls a sorting method under a name that does not match the adapter's, so it breaks the build. It needs to line up with the adapter again.

The click listener switches on the tapped view's id. It maps popup_by_nickname, popup_by_count and popup_floor_enroll_sort_grade_view to the codes 0, 1 and 2, passes the code to activity.sorter, and shows a toast ("拼音", "组", "宿舍"). In the new selection activity, sorter is a StudentSelectAdapter. The listener still calls setSortType, but the adapter's sorting entry point is probably named setSortMode. So the call has to follow that name. I could instead add a setSortType alias on the adapter, but that leaves two names for one operation and hides the mismatch. I'd rather rename the call in all three branches.

The numeric codes and the toasts stay exactly as they are. I still need to check that the adapter reads 0 as pinyin, 1 as group and 2 as dorm, because the toasts claim that order. I should also search for any other callers of setSortType. A test should tap each popup item and confirm that the adapter receives the matching mode and the list reorders the way the toast says.